The Plotline singleton's public accessor for the device locale is named `getsLocale()`, which looks like a typo: the stray "s" probably comes from an old field-naming habit. Every other accessor on the class reads cleanly, for example `getApiKey()`, `getDefaultAttributes()` and `getTestUserToken()`. The odd name is confusing for anyone reading or calling the SDK, and it is easy to mistype. The accessor should be called `getLocale()`. Every network request that sends the locale header should keep sending exactly the same value as before: the default `Locale` rendered as a string.

Today `Plotline.getsLocale()` returns `Locale.getDefault().toString()`, so it reflects the JVM default at call time rather than a cached value. The networking class calls it from every request builder: `fetchInit`, `sendEvent`, `updateAttributes`, `sendStudyResponse`, `requestPageImageUpload`, `registerPage`, `checkEligibility`, `sendFlowAction`, `sendEventsBatch` and `sendUserAttributes`. In each of these it is passed positionally as the locale argument, between the app version and the SDK version. The name itself is the only problem. Behaviour is fine, but `getsLocale` reads like a typo next to the other accessors, and callers have to remember the odd spelling.

I could add a properly named `getLocale()` and leave `getsLocale()` as a deprecated alias, which would avoid breaking any external caller. The method is public, so outside code may be calling it, and that still needs a look. I'm leaning toward a straight rename. The accessor is a thin wrapper that host apps have little reason to call directly, and keeping two names for one trivial method adds clutter. If a check of the public surface or docs shows `getsLocale` is advertised to integrators, I'll reconsider the deprecated shim before shipping.

Because the rename is mechanical, the body stays exactly as it is. It still returns `Locale.getDefault().toString()`, so the header value sent to the backend is unchanged. In the networking class, each call site just swaps the method name. The argument order in every client call stays the same, so nothing shifts position relative to `getSdkVersion()`, `getOsVersion()`, `getDeviceModel()` or `getIsTestUserHeader()`.

For edge cases, the locale still comes from the default `Locale` at the moment each request is built. A locale change mid-session still shows up on the next request, just as it does now. There is no new null handling to think about, since `Locale.getDefault()` behaviour is untouched. The real risk is a missed call site: any remaining reference to `getsLocale` would fail to compile. That makes the compiler a reliable check inside the project. It does not help for reflective use or for consumers outside the module, which is why I want to search the rest of the project, including samples and any wrapper layers, for the old name.

Beyond the networking class, I need to grep for other callers of `getsLocale` across the SDK. Likely places include logging, event payload builders and any UI code that formats text by locale. I also need to update README or changelog text if the method is mentioned there. The retrofit client interface does not need to change, because its parameter names are independent of the accessor's name.

For tests, I'd pin down that `Plotline.getInstance().getLocale()` equals `Locale.getDefault().toString()`. Ideally the test sets a specific default locale first and restores it afterwards, so the test doesn't leak state. A request-level test with a mocked client would be worth having too. It should verify that a call like `fetchInit` receives that same string in the locale position. That guards against an argument accidentally moving during the rename.